CommentRow tints its link-colour highlight with a helper whose name, b_2.p, is unclear and gives no hint of what it does. The color code should use the standard way to set an alpha component, so readers can tell what it does and it matches the other views that are moving the same way.

Right now the CommentRow constructor builds the highlight paint colour by calling b_2.p with MonetColors.linkColor() and 30. Going by how it is called here and in sibling views, it probably sets the alpha of a colour. The name is unclear, though, and other views reach for a separate colors.ColorUtils.withAlpha to do the same thing. So there are several spellings for one job. androidx.core.graphics.ColorUtils.setAlphaComponent already exists, takes the same colour and 0–255 alpha arguments, and is what the other holders, spans and edit texts are switching to. So I import that here as well, rather than keeping k0.b_2 or adopting the project's own withAlpha.

The value 30 stays the same, so the highlight should look the same, provided b_2.p really replaces only the alpha byte. I should confirm that before dropping the import. Nothing else in this constructor needs to change. A good check is that the highlight paint's colour keeps the link colour's RGB and carries alpha 30.